The backup listener's callbacks have single-letter names: a(String), b(String), a(int), b(int) and a four-int a(...). A reader of CloudBackupManager cannot tell from a call site whether a message means backup done or backup failed. They also cannot tell whether an int is the contact count or the count of contacts with photos. The recover side has the same problem. Overloads that differ only by parameter type make mistakes easy. The callbacks should carry names that say what each event is: done, failed, contact count, count with photo, and progress. Behaviour should stay exactly as it is.

Today CloudBackupManager notifies onbackupListener through overloaded one-letter methods. a(message) fires when the result code is 0, and b(message) fires after stop() on every non-zero code. a(int) reports mContactCount, and b(int) reports mContactCountWithPhoto. a(contactCount, contactEnd, photoCount, photoEnd) reports progress and is called after the four sent counters are stored. The names carry no meaning, so the only way to know what a call means is to read the branch around it. Worse, a and b each mean both a string event and an int event, told apart only by argument type.

I'll rename rather than add new methods alongside the old ones. Keeping both sets would let implementers override the wrong one and split the contract. The new names are onBackupDone, onBackupFailed, onContactCount, onContactCountWithPhoto and onBackupProgress. They map one-to-one onto the existing calls, with the same arguments, the same null checks, and stop() still running before the failure callback. The recover manager gets the same treatment in the same pass. Its names include onRecoverFailed, onRecoverDone, onListPosition, onSnapshotList, choosesSnapshot and getSnapshotPosition. I'll also update the comment there that names a() and d().

The listener interface declarations themselves must be renamed to match. Every implementing class, probably activities or fragments in the UI layer, also needs its overrides renamed, or the build breaks. That is the main risk: an implementation that no longer compiles, or one left with a stale method nobody calls. I still need to search the project for all implementers. A test should fix the mapping. With a fake listener, a zero code should give onBackupDone and a non-zero code should give stop() and then onBackupFailed. The count and progress callbacks should receive exactly the values stored in the fields.